When a photo is set as wallpaper from one of the gallery screens (Gallery151804, Gallery151805, Gallery151806, Gallery151807), the app queries the media store to find or insert the saved image. It never closes the cursor that query returns. Every wallpaper action therefore leaks a database cursor, and the strict-mode close guard reports it. The wallpaper flow should release its media store cursor once the URI has been found or inserted. The wallpaper tests should check this, so the leak cannot quietly come back.

In each gallery activity, the wallpaper handler queries MediaStore for an existing row matching the saved file's path. If none exists, it inserts a new row with MediaStore.Images.Media.DATA set. It then builds an ACTION_ATTACH_DATA intent from the resulting URI. The cursor from that query (named c in some activities, cursor in others) is never closed. A leaked cursor holds database resources, and Android's CloseGuard flags it when the cursor is finalized. This happens on every wallpaper tap, so repeated use piles up leaks.

The fix is to close the cursor right after the insert branch and before the intent is built, guarded by a null check, since the query can return null. I could wrap the query in try-with-resources instead. But these handlers are long inline blocks in each activity, and the cursor's scope already ends at the same point in all of them, so an explicit close right there is the smallest edit. It also reads the same across the four activities. I have to repeat it in Gallery151804, Gallery151805, Gallery151806 and Gallery151807. I should probably check whether any other query in those handlers also returns an unclosed cursor.

For the test, Robolectric's ShadowCloseGuard collects close-guard errors. In WallpaperTest I record the error count just before the wallpaper action and assert it is unchanged right after. That applies to the double-choose case in Gallery151804, where both a fresh insert and an existing row must be handled. It also applies to the permission-grant path in the Gallery151805 test and the direct choose in the Gallery151807 test. Comparing against a baseline, rather than asserting zero, keeps the test independent of leaks from earlier setup. The message should state what is being checked: the media store cursors are closed.